In the music list, an item whose audio has no play info or no cover URL shows a stale cover image from an earlier item when its row is recycled. Such items should show the default CD placeholder image instead, so covers never appear on the wrong track.

Right now the bind code in MusicDiscreteAdapter reads the cover URL from bean.getTXAIAudioPlayInfo(). It falls back to an empty string when the info is null. When the URL is empty it logs and returns without touching the cover ImageView. Because RecyclerView reuses views, that ImageView still holds whatever image the earlier binding gave it. A Glide request for the previous item may also still be pending and could land later. The existing comment even admits the recycled view keeps its old image.

In the empty-URL branch, before returning, I'll call Glide.clear(cover) to cancel any outstanding load on that view. Then I'll set R.drawable.music_normal_cd_line as the placeholder. Clearing has to come first: otherwise a late load from the old binding could overwrite the placeholder. I'm keeping the early return rather than restructuring, because the branch below it is already noted as unreachable for empty URLs. A test should bind an item with a cover, then rebind the same holder to an item with null info or an empty cover, and check that the placeholder shows.